The reader-list parsing and the card-connect code in Scenarios carry casts that do nothing, such as casting a byte to char before comparing it with zero and casting the connect result to long. These clutter the code and draw compiler or IDE warnings. Clean them up without changing behaviour.

The two loops that split bData into m_readerList test each byte with a char cast before comparing it to 0. In Java a byte widens to int for the comparison, and a char cast of a negative byte gives a nonzero value. So a plain byte comparison with 0 is true for exactly the same bytes: only the zero byte matches. The cast only adds noise. Likewise, m_hCard is assigned from myPivApi.pivConnect with an explicit long cast. If pivConnect already returns long, that cast is redundant, and this is probably why the tooling flags it.

I'm dropping the casts rather than reworking the parsing, which still builds strings by concatenation. This is meant as a pure cleanup. I should confirm that pivConnect's return type is long, or at least widens to long without a cast, so it still compiles. Since nothing changes behaviourally, the useful test checks that a multi-string byte buffer with null separators and a double-null terminator still gives the same reader count and names.